The helper that adjusts Compose "changed" flags before they go to a child composable has several cryptic or inconsistent names across the codebase, among them BitUtil.G, BitUtil.changedFlags and BitUtil.toMask. Readers cannot tell that these calls do the same job, and searching for every use is unreliable. All call sites should use a single descriptive name so that the intent, updating the changed-flags bitmask for a nested call, is obvious, and the recomposition behaviour should stay exactly as it is.

In ParameterizedComposable2, both branches hand a fixed mask to their callee: ShapeSection gets BitUtil.G(4097) and PaneRenderer.b gets BitUtil.G(262217). The name G says nothing. Other call sites in the project reach what is probably the same operation under other names, changedFlags in ConfigInvoker2 and DispatchInvoker3 and toMask in PanelRenderer2, so one concept has three spellings. I want one descriptive name, updateChangedFlags, because it matches the Compose runtime term for this step and makes the bit masks readable in context. I am renaming rather than adding an alias so that no old name lingers as a second entry point.

This is only a rename. The integer arguments stay as they are. I keep 4097 and 262217 here, and the existing comment about bit 0 still holds. Elsewhere the `| 1` on countThree and maxLines stays, and shortValue and minLines still go through without that bit. Before I remove the old names I need to check whether G, changedFlags and toMask really share one implementation in BitUtil. If any of them differs, merging them would change behaviour. Every caller across the project has to be updated in the same pass, including files I have not opened yet. The same sweep also swaps MutableStateHolder for MutableState in several casts and signatures, so I should confirm those types are compatible. A test should check that updateChangedFlags returns the same values the old helpers did for inputs such as 1, 49, 4097 and 262217, and that the composables still skip and recompose as they did before.